The shared list and utility classes that our list rows build on are getting new names: the list-row base class, its view-holder base, the string-formatting helper and the screen-scaling helper. The store row used in the store lists still refers to the old BaseItem, BaseListViewHolder, StringUtils and DensityUtils names. It needs to move to the new names so it keeps building alongside the other rows being moved in the same pass. Nothing visible should change. A store row must look and behave exactly as it does now, including its sizes, its hidden or shown labels and what tapping it opens.

StoreItem3 is a Gson-filled row model. Today it extends BaseItem, and its createViewHolder returns a BaseListViewHolder, which is its nested StoreViewHolder. In bindView it fetches the holder from the view tag R.id.view_tag_viewholder and loads the photo. It uses StringUtils.isBlank three times: to decide whether to set the store name, whether to show the tag label, and whether to show the type label with "批发" appended. StoreViewHolder sizes the photo as a square of DensityUtils.scaleToScreen(context, 171), and sizes the whole row to the scaled 228 by 1280. A click opens StoreDetailFragment for storeId.

The need is purely a rename of the shared building blocks. BaseItem becomes ListItem, BaseListViewHolder becomes ViewHolder, StringUtils becomes FormatUtils and DensityUtils becomes DisplayUtils. GoodsItem2, AddToLabelsItem, StoreOrderItem and TransactionMapFragment move the same way, so this row should match them. I could leave thin deprecated subclasses or static forwarders under the old names so this file stays untouched. That would leave two names for every concept, though, and the other rows are already switching outright. So I update the references directly instead of adding a compatibility layer.

The behaviour has to stay identical. That holds if FormatUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils.isBlank did, and if DisplayUtils.scaleToScreen computes the same pixels for the same design units. I should confirm both in the shared module rather than assume. The call arguments (171, 228, 1280) and the casts to LinearLayout.LayoutParams and AbsListView.LayoutParams stay as they are. The tag and type labels still set visibility in both branches, which matters for recycled rows. The import block for this file probably needs updating too. StoreViewHolder is public, so any code elsewhere that types it as BaseListViewHolder still needs a look. The same goes for other callers of the old helper names in files I am not touching here.

For testing, I want a binding test that pins the visible outcome. A non-blank store name is set on the name view. A non-blank tag makes the tag view VISIBLE with that text. A blank tag takes the other branch. A non-blank type shows the type name followed by "批发". A layout check should confirm that the photo is square at the scaled 171 and the row is the scaled 228 by 1280, unchanged from before. A click on the row should still start StoreDetailFragment with this row's storeId.